The sleep screen's day, week and month pages should come from each fragment's getInstance() accessor, the same way the SpO2 screen gets its pages. Code that still reads an instance property may probably stop building or drift out of step with the other screens.

Today initView in SleepActivity fills list with SleepDayFragment.instance, SleepWeekFragment.Companion.instance and SleepMonthFragment.Companion.instance. It then hands that list to MyFragmentStateAdapter, which shows the pages in list order. The SpO2 screen is moving to call getInstance() on its fragments. The sleep fragments probably now expose the same accessor, so this screen has to follow. If they no longer have an instance property, the old access probably won't compile at all.

I'll keep the change small and only switch the accessor. The list order and the adapter setup stay as they are, so the three pages keep the same positions. I still need to check what getInstance() returns, a shared fragment or a fresh one, because that decides whether reopening the screen reuses an attached fragment. A test should confirm there are three pages in day, week, month order, and that the screen opens cleanly more than once.